On a golf course's details page, tapping the location with Baidu Map installed opens the map at the wrong place and without the course name. It should open Baidu Map on that course's real coordinates, titled with its name, so users can navigate there.

Right now the click handler on llLocation builds a LatLng from intent extras "longitude" and "latitude", passing longitude first. It also takes the title from a "name" extra. That is probably two faults at once. The order looks swapped for a latitude-first LatLng. And the list page probably never puts those extras on the intent, so the map gets 0,0 and a null name. The activity already holds the course as listBean, handed over from the list page, so that is the right source rather than adding more extras.

BeanGolfList has setters for latitude and longitude but no getters, so I need to add getLatitude and getLongitude there. The values are strings, so I parse them with Double.parseDouble, latitude first. A missing or blank coordinate would throw, which is worth keeping in mind. The test should register com.baidu.BaiduMap with the shadow package manager, click ll_location, and check that the started activity's data contains "location=30.5818,104.0668" and a title of the URI-encoded course name.